Two parts of the QuickSDK channel misbehave. On Android 8.0 (API 26) exactly, the floating toolbar asks for the old system overlay window type instead of the application overlay type that apps must use from that release on. The APK downloader has state problems. A cancel() made while nothing is running carries over, so the next download on that instance is treated as cancelled. A download that fails before any file is written can remove the download folder itself. The toolbar should work on API 26, a stale cancel should not block a later download, and a failure should leave the folder in place.

FloatToolBar picks its window type with a strict comparison. It uses TYPE_APPLICATION_OVERLAY only when SDK_INT is greater than 26, so API 26 itself falls through to TYPE_SYSTEM_OVERLAY. Apps cannot add that type from 26 onward. The bound is off by one and should be 26 or higher. Both branches already exist, so nothing else in the toolbar needs to change.

In ApkDownloader, download() returns early when `downloading` is set, and otherwise starts a thread. Nothing before the thread starts sets `downloading` or clears `cancelled`. The thread may set them somewhere, and I still need to check where. As things stand, a cancel() on an idle downloader leaves `cancelled` true, and the next download reports itself as cancelled right away. That is also why the current test, which calls cancel() before download(), passes without testing anything real. I will set `downloading = true` and reset `cancelled = false` on the calling thread, before the thread starts. A second download() call made just after the first is then refused at once. A stale cancel is also forgotten once a new download begins. I could instead make cancel() do nothing when idle, but then cancel() would need to know the thread's state. Resetting at the start of a download is simpler and keeps cancel() cheap.

deleteApk() builds a File from saveDir and apkFileName and deletes it if exists() is true. When a download fails before any file name is known, apkFileName is probably empty or unset. The path then resolves to saveDir itself, and an empty folder would be deleted. Checking isFile() instead means only a real APK file gets removed.

The test has to watch messages as they are sent, not after the main looper runs them. Otherwise it cannot cancel at the right moment. I will override sendMessageAtTime on a Handler so that it records `what` on the download's thread and returns true. The list becomes a CopyOnWriteArrayList because the download thread writes to it while the test thread reads it. When message 2 (start) arrives and a downloader has been marked for cancelling, the handler calls cancel(). This tests a cancel that lands mid-download, not the stale case.

The order of the test matters. The failing download of missing.apk runs first and must end with 4 while the directory still exists. Next, one downloader is cancelled while idle and then downloads game.js. It must send 2 and then 3 first, reach 5, and leave game.apk on disk. This pins down the reset of `cancelled`. Last, a downloader cancelled on start must reach 6 and leave neither cancelled.apk nor its apkFileName file on disk.

For the toolbar, after the existing drag checks I will destroy the toolbar. Then I set Build.VERSION.SDK_INT to 26 through ReflectionHelpers and create it again. SDK_INT goes back to 35 in a finally block so the change cannot leak into other tests. Reading the static `instance` and its `layoutParams` lets the test assert TYPE_APPLICATION_OVERLAY directly. After that, I show the toolbar and get the button again, so the rest of the test clicks the new toolbar and checks the menu items.